The layout code in CoreActivityLayers creates the left and right tap inhibitors and the left and right drop shadows with a bare -1 as their height. A comment had to explain that this means "match parent". The meaning is not obvious to readers, and a magic number in a layout parameter is easy to mistype or misread as a literal pixel size. The code should state the full-height intent explicitly for all four views, so the layout reads correctly without a comment. The behaviour on screen must not change.

Right now the two tap inhibitors are added to this ExAbsoluteLayout with LayoutParams(w, -1, 0, 0). The first has alignParentLeft set and the second has alignParentRight set. Only the first carries a comment saying -1 is MATCH_PARENT. The two drop shadows inside activityLayout use RelativeLayout.LayoutParams(this.shadowWidth_, -1). All four views are meant to span the full height of their container. The -1 is Android's MATCH_PARENT value, so the layouts behave correctly, but the intent is buried in a number.

I'll replace each -1 with the named constant from the matching params class and drop the comment, which becomes redundant. The shadows use RelativeLayout.LayoutParams.MATCH_PARENT. For the inhibitors I'll write LayoutParams.MATCH_PARENT, which resolves through the nested LayoutParams type of this layout class. I need to confirm that the ExAbsoluteLayout LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, which is probably true. The other option is ViewGroup.LayoutParams.MATCH_PARENT for every view. Using the class already named at each call site keeps each line self-consistent and avoids new imports. I'm not adding a local constant, because the framework already names this value.

The constant's value is -1, so the compiled behaviour is identical. The widths (w and shadowWidth_), the alignment flags and rules, and the fixed ids 4242 and 5151 all stay as they are. Other files may have the same -1 pattern and probably deserve the same treatment, but that needs a look separately. No new test logic is really needed. A layout check confirming that both inhibitors and both shadows still get a height equal to their parent's would pin down that nothing shifted. The existing ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT placement should also be confirmed.